The Help Center screen never shows any topics. Its helpCenter() method is an empty stub, so the expandable list has nothing to load. The screen should fetch the help topics from the server when it opens. Each topic's name should appear as a group and its content as that group's child, so users can actually read the help material. A failed request should show the server's message as a toast rather than fail silently. The Billing screen has the same empty-stub problem and is being fixed the same way.

At the moment HelpCenterActivity keeps hclist, titleList, listChild and a HelpExpandableAdapter, but helpCenter() has an empty body. Nothing ever asks the backend for topics, so ex_listview stays empty. Other screens in the project follow a view/presenter/manager pattern: an activity implements a view interface, a presenter wraps a ProgressSubscriber, and UserManager signs and encrypts the request body. I'll follow that pattern instead of calling the network straight from the activity. That keeps the encryption and signing in one place and gives loading and error handling through ProgressSubscriber for free.

I'll add an IHelpView interface (extending IBaseView) with onHelpCenterResult, an IHelpPrecenter/HelpCenterPrecenter pair, and a helpCenter method on UserManager. UserManager also needs a matching helpCenter endpoint on NetworkApi, which still needs to be checked. The request has no parameters, so helpCenter() builds the presenter and passes an empty HashMap. When the result arrives, I serialize the ResultBean back to JSON and decrypt it with HttpUtil.decryptByPublicKey. I then parse it as a List of HelpCenterInfo and rebuild titleList and listChild. Each child is a singleton list holding info.content, and I pass both lists to the adapter with setList before setting it on ex_listview. Parsing is wrapped in a try/catch so a malformed payload is only logged and does not crash the screen. Request errors go to GlobalUtils.shortToast through the presenter.

Some edge cases need care. The activity has to implement getViewRealContext, because the presenter asks for it in its constructor. This probably comes from DZActivity already, but I need to confirm. helpCenterAdapter must exist before the response comes back. An empty list should produce an empty view, not an exception. A test should check that a successful response fills the groups with the names and the children with the content, in order. It should also check that an error response shows a toast and leaves the list unchanged.